In pooshakPage, the three Typeface.createFromAsset results are cast to Typeface, which they already are. The cast is redundant and gets flagged by lint and IDE warnings. The font setup should read cleanly without these warnings, and what it does should not change.

In onCreate, pooshakPage loads three fonts from assets into tf, tf2 and tf3. Those are the two Mj_Tunisia faces and BYEKAN. Each call to Typeface.createFromAsset is wrapped in a (Typeface) cast. The method already returns Typeface, so the cast does nothing at runtime. It only adds noise and a redundant-cast warning. I will drop the casts and leave the asset paths, the fields and the later setTypeface calls as they are. The compiled behaviour stays the same, since a no-op cast carries no type check that anything relies on.

The same pattern appears in question, where a local Typeface tf is built from BYEKAN.TTF with the same cast. I will clean that one up too. In MapLoader's onClick there is a Boolean su = false that is probably unused, and it is another warning I can remove. It still needs a quick check that nothing in that handler reads su. No behavioural test is needed. A clean build with fewer warnings and the fonts still applied to the title view is enough.